The default mosaic rectangle is not square in landscape video. At 1280x720 it comes out 256x81 pixels, a thin strip, while portrait video already gets a square. Landscape should also get a square default, sized at 0.2 of the longer side, so behaviour matches across orientations.

In the constructor of LSOMosaicRect, the landscape branch sets normWidth to 0.2 and normHeight to 0.2*videoHeight/videoWidth. In pixels that is 0.2*W wide and 0.2*H²/W tall: 256 by 81 at 1280x720. The aspect ratio is applied in the wrong direction. The portrait branch sets normHeight to 0.2 and normWidth to 0.2*videoHeight/videoWidth, which already gives 0.2*H pixels on both sides, a square. Equal width and height falls into that branch and gives 0.2 by 0.2, also square. So the fix is to invert the landscape ratio to 0.2*videoWidth/videoHeight. That makes the height 0.2*W pixels, which matches the width. I'll also update the comment to describe the square default: 0.2 and about 0.356 for 1280x720.

One edge case: for aspect ratios wider than 5:1, normHeight goes above 1. It would be worth checking whether anything downstream clamps the rect or assumes it fits inside the frame. Tests should confirm square pixel sizes for 1280x720 (256x256), 720x1280, and a square input.